The scan callback and a few helpers in the GATT service use local names that say nothing about what they hold. `nopatched` and `patchedGainst` are used for "device has no name" and "device already in the list". `dis` holds a descriptor, and the loop variable in the name filter is `mFilterName`, which looks like a member field. Anyone reading the scan filter or the notification setup has to work out what each variable means. I want these locals renamed so they describe their contents, with behaviour left exactly as it is. Related BLE classes are getting the same tidy-up.

Today the scan callback sets a boolean from `device.getName() == null` and a second boolean that flips to true when an address in `mScanResult` matches the new device's address. It adds the device only when the device has a name, is not already in the list, and passes `IsOur`. The comments above the check already state exactly that rule. The names `nopatched` and `patchedGainst` contradict the comments, and it is unclear where they came from. The notification toggle calls its descriptor `dis`. `IsOur` loops with `mFilterName`, and the `m` prefix suggests a field when it is really a loop variable.

This is a pure rename. I use `noName` and `existed`, which match the comment wording "has a name" and "reduplicate". They also line up with `bNoName`/`bExisted` in the controller class. I considered restructuring, for example returning early from the loop or inverting the booleans to `hasName`, but that would touch the logic. I also considered making `IsOur` break on the first match. All of that is out of scope. The goal is readability with identical control flow, so the `break` in the address loop stays and the `IsOur` loop keeps iterating after a match. The descriptor becomes `descriptor`, and the loop variable becomes `filterName`. `descriptor` does not clash with anything else in that method as far as I can tell, but I'll confirm that when compiling.

Nothing outside these methods should need to change, because every name involved is local. The sibling classes are being cleaned up in the same pass. The command executor there gets `cmdTitle`/`isSuccess`, and in one copy the `mBPxxMode == 0` check is written as `mBPxxMode == BPXX_MODE_FAMILY`. That is consistent with the old comment there, which said mode 0 is family. A test needs only to pin down the existing behaviour. A nameless device is skipped. A duplicate address is skipped. A device whose name contains a key name, compared case-insensitively, is added once. Enabling notification writes ENABLE_INDICATION_VALUE, and disabling writes DISABLE_NOTIFICATION_VALUE.